The dashboard's usage card sometimes drops back to its empty state after it has shown data. Several answers post to the card model one after another, and a later answer that fills only part of the card (for example the offers, or the bill on its own) wipes the items posted before it. The card should keep what earlier answers supplied and only replace what a new answer actually provides.

Right now dashboardLiveData is a plain MutableLiveData holding a DashboardUnifiedUiCardModel. Every postValue replaces the whole model. The offers' post and the bill-only post leave firstDashboardItem or secondDashboardItem null, and that null overwrites a usage item that was already shown. postValue can also come from background callbacks. Posts made before the main thread runs collapse into the last one, so a partial post can hide a complete one entirely.

I want the merge to live in one place rather than in every caller. So I'll subclass MutableLiveData and override postValue. The subclass keeps its own last-posted model, fills any null first or second item from that model, stores the result, and passes the result to super. Reading value from the LiveData would not work for this, because pending posts have not reached it yet. The override is @Synchronized because callers run on different threads. A null post resets to an empty model. I'm leaving setValue untouched, so it still replaces the model outright. Whether anything in the code calls setValue still needs a check. Tests should post a full model and then a partial one, and expect both items to be kept. They should also cover two posts made before the main thread drains.